Tapping a saved keyword in the search history opens the wrong results screen for two of the three search types: the first and third types each land on the other's search. Each history entry should start the search that matches its own type, so users see the results they expect.

In the tap handler, the fragment saves the keyword through adapter.updateHistory and then switches on searchType. Type 0 starts ActivityIntents.getSearchResultIntent, type 1 starts getLocalSearchResultIntent, and type 2 starts getKeywordSearchResultIntent. The local case is right. Types 0 and 2 appear to be crossed, which is probably a mix-up between the two intent builders. The fix is to swap those two calls and leave case 1 and the history update alone. I don't want to renumber searchType, because the values very likely come from whoever creates this fragment, and changing them would move the bug somewhere else. Any searchType other than 0 to 2 still starts nothing.

BaseFragment now lives in the ui.web package, as the other fragments' imports show, so this file's import has to follow. A test should pin down, for each of the three types, which result screen the started intent targets. It should also check that the history is updated before the screen starts.